The chat screen has fallen out of step with the reworked message, file, packet and database-option models and the title bar helper, so it no longer compiles. It should build against them again and keep behaving as before. Two bugs also need fixing. When a message arrives for a different order while the chat is open, the screen still marks it read and sends a read receipt under the open order. A sent voice message stores its file timestamp as its sound length. Long-press message options also need to be handleable from outside the activity.

Right now the activity builds `ChatParamsMessageEntity`, `ListenChatParams`, `WebSocketChatResult` and `FileEntity` with long positional argument lists full of nulls. It passes `DatabaseOptionEntity` and `initTitleBar` arguments under names that the reworked classes no longer use: `fileEntity`, `guidList`, `orderRoomMessageEntity`, `color`, `leftOnclick`, `backgroundColor` and `flag`. It also sets `messageEntity.play`. The database code now writes `isPlay`, `fileType`, `soundLength`, `isCache`, `sendTimestamp` and `messageInfoJson`, and the service constructs packets with named `type`/`result`. So the renames are real, and this file has to follow them: `file`, `stringList`, `messageObjectSend`, `titleColor`, `leftBtnClickListener`, `barColor`, `showStatus` and `isPlay`.

I could fix each positional list by counting slots again. I would rather move every construction to named arguments and drop the null padding. That is what the service already does, and it stops one shifted parameter from silently landing a value in the wrong field. The old positional lists show exactly that risk. Building the outgoing file message passes the upload entity's `timestamp` into `filetime` and `soundLength` into `timelength`. Building the local `OrderRoomMessageEntity`, however, passes `msg.msg!!.filetime.toInt()` into the slot right after file size, and that slot is the sound length (`soundLength` in the database code). So voice rows get a millisecond timestamp instead of a duration. Passing `timelength` there corrects it.

The second bug is in the incoming-message handler. On `obj.flag` it queues `MESSAGE_UPDATE_STATUS_READ` for `obj.data.guid` and sends a `RECEIVED_MSG` read packet whose `orderid` is the current `oid`. It does this no matter which order the message belongs to. A message for another order would be marked read locally and acknowledged under the wrong room. I am adding the condition `obj.data.oid == oid` to that branch. I leave the earlier part of the handler alone, the part that adds to `mMessageList` and scrolls, because filtering the list is a separate decision. The history-load receipt path already works from this room's loaded messages, so it only needs the renames.

For the long-press options, the activity will implement a `MessageMenuHandler` interface and return itself as `activity`. The handler code outside this class probably needs `mSelf`, `mMessageOptionView` and `mShowFileEntity`, so I am changing those from private to internal. A wider public surface is not needed. I still need to confirm that the interface's members match exactly what the activity provides, and that nothing else depended on these fields being private.

Edge cases remain. `msg.msg!!.timelength.toInt()` now runs for text messages too. For text, `timelength` is not passed, so its default in `ChatParamsMessageEntity` must parse as an int. The old `filetime` had the same exposure, but I need to check the defaults again after the rework. The named-argument `FileEntity` call has to keep `type`, name, oid, fromid and guid in their positional order, with only `timestamp` and `cachePath` named. `DiDuDatabase_Impl` now describes a version 2 schema with `isPlay`/`isCache` columns. Any other code that reads the old entity property names also needs a look.

Tests should cover four things. First, a received message whose `oid` differs from the open room causes neither a read-status database option nor a receipt packet. Second, one for the open room still causes both. Third, a sent voice message stores `soundLength` equal to the entity's sound length, not its timestamp. Fourth, the serialized outgoing `SEND_MSG` and `RECEIVED_MSG` packets stay unchanged in content after the switch to named arguments.